The Koin definition classes check their parameters for null through `fa.p0_2.f`, a helper whose name says nothing about its purpose. We want these checks to use the standard Kotlin intrinsics instead, so the definitions are readable and consistent across the DI code.

In `CoroutineCallAdapterDefinition.q`, the scope and parameters holder are cast from the raw arguments. Each is then passed to `fa.p0_2.f` with the labels "$this$factory" and "it". The name `fa.p0_2.f` is unclear, but it is used like a null-parameter check. The sibling definitions use it the same way, including after scope lookups such as "gSon" and "context". I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same label strings.

In this file I use the fully qualified name rather than adding an import, matching `GsonDefinition`. Some siblings import `Intrinsics` instead, and either form works. The rest of the method stays as it is, including the `CoreModules.coreModule` read and the null-argument construction.

Other definitions also use `gh.w_2.a(...)` to build class keys, and those need to become `Reflection.getOrCreateKotlinClass`. A test should confirm that resolving the factory still returns independent instances.